The main screen and the map-state fragment keep their map behind our own map-controller wrapper, not the Google Maps SDK's map object. That extra layer has to be kept in step with the SDK and makes these screens harder to follow. These fragments should hold the SDK's `GoogleMap` directly. Map cleanup when the view is destroyed must still work, so nothing is left on the map or kept alive after teardown.

Right now `MainFragment` declares both `googleMap` and `mapController` as `MapController?`, and `MapState` does the same for its `mapController`. In `onDestroyView`, `googleMap?.destroy()` is called through the extension imported from `app.map`, and then the field is nulled. Once the wrapper goes, both fields in both fragments should be typed as `GoogleMap?`, and the `app.map.MapController` and `app.map.destroy` imports go with it. The SDK map object has no `destroy()`. The closest call that fits the teardown point is `clear()`, which removes markers, polylines and overlays. The field is still nulled right after, as the existing comment asks.

One risk: `clear()` is not the same as tearing down the map view. I still need to check what the wrapper's `destroy` did beyond clearing. If it forwarded lifecycle calls to a `MapView` or released listeners, that work has to move to wherever the view's lifecycle is handled, or it will leak. Every use of `mapController` and `googleMap` in these fragments, and in the other files that construct or pass them, probably needs updating to the SDK's API. `GoogleMap` also has to be imported in `MainFragment` if it isn't already. A test should confirm that after `onDestroyView` the map holds no overlays and both fields are null.